The properties loader test class carries a test that drives the DES decrypter directly and demands that data enciphered under one key is always refused under another. That is not the loader's behaviour, and the wrong-key expectation is not a guarantee we want to pin. The suite should cover only what the loader does.

Today theDecrypterRefusesDataOfAnotherKey builds a DES/ECB/PKCS5Padding cipher and encrypts "A=1\n" under one key. It checks that DESEncrypter with the same key gives the text back, then expects an IOException when a different key is used, failing with "decrypted with another key" otherwise. The rest of PropertiesLoaderTest works through the loader and its properties path. This test instead fixes a property of the cipher routine, and whether a wrong key always ends in an error is not something the decrypter promises. So I am dropping the test rather than rewriting it. A loader-level check of unreadable input would belong with the other loader tests if it is wanted.

With the test gone, ByteArrayOutputStream has no other use, so its import goes. I still need to check whether Cipher, the desKey helper and the IOException import are used by the remaining tests. Any that are left unused should be removed too, so the class compiles cleanly. No new assertion is needed here.